When a player is logged in and online and wins a level, the new or improved entry in the local ranking is locked, yet that result never reaches the online ranking. Opening the ranking and switching to the cloud board afterwards should show the win under the player's nickname with its score. Without this, the online board misses exactly the results it is meant to hold: those earned while the player is connected.

In the ranking update, an entry is locked when the network is available and `ServerManager.client.getUser()` is non-null. This happens both when an existing entry (`temp`) is improved and when a `newScore` is created. Locking is all that happens, though. The upload button is probably what normally sends results, and it probably leaves locked entries alone, though I still need to check that. Either way, a locked win is never sent to the server.

The fix is to send the result at the moment it is locked. I will use the same request the upload button uses, `ServerManager.getInstance().sendRequest(game.saveSlot, Integer.parseInt(map), bonus)`, and call it in both branches. That way an improved entry and a brand-new one behave alike. I prefer this to teaching the upload path to resend locked entries, because that would need the player to press upload after every win.

The request relies on `game.saveSlot`. In the save routine it is assigned only after `updateRankingList` runs, so during the update it would still hold the previous slot. I will assign it before that call. `Integer.parseInt` assumes `map` is always numeric, so that is worth confirming.

Alongside this, the ranking screen hides the nickname view instead of the list while a name change is sent, and it shows the nickname again on reply. It also clears rank items only when a rank mode is set, so an offline cloud press no longer empties the local list.

Tests should pin three things. A 1200 win, viewed on the online board, shows the truncated nickname "Farme" with score "1385". A nickname change keeps the local list visible and shows the new name. An offline cloud press keeps the local list and its upload working.